The "all other check-ins" screen no longer compiles against the reworked event-manager API. The check-ins call now takes its page size under a different parameter name, and the view wants a mutable list. The presenter needs to line up with both so that paging still loads 20 items per page.

PresenterAllOtherCheckIns currently calls getEventManager().getCheckIns with eventId, page and maxItem = 20. On a 200 it hands the response body straight to viewState.setCheckIns. The manager's getCheckIns probably names its size argument perPage now, so the maxItem named argument no longer resolves. The activity's setCheckIns now declares its parameter as MutableList<ModelCheckIn>, while the body is probably typed as a read-only List, so passing it through directly no longer type-checks.

I'll rename the argument to perPage and keep the value at 20, so each page is the same size as before. Rather than changing the body's type, I'll call toMutableList() on it. That makes a copy, which is cheap at page size and keeps the response object untouched. Null bodies stay skipped by the existing let. The generated MvpViewState for this view probably needs regenerating to match the new signature. A test should check that each request asks for 20 per page and that setCheckIns receives the page number and the items in order.